Several test classes each carry their own copy of the "sleep, idle the main looper, retry until a condition holds" wait, and the copies differ. In WallpaperScreens, await only returns a boolean, so a caller that ignores it never fails on timeout. The tests should share one wait that fails loudly when it times out.

Today WallpaperScreens.await loops up to 100 times, sleeping 50 ms and calling idle() each time, then returns done.getAsBoolean(). It never asserts, so the result is only checked if the caller remembers to assert on it. PickerMediaActivityTest has its own private waitFor that asserts the condition after the loop. PsEditorsTest has a static waitFor that asserts i < 100 inside the loop, and BaseScreensTest probably has its own idle helper with a sleep as well. These are four variants of one thing, and they drift apart. I am moving the wait into a single shared class with one waitFor that fails with a clear "waited 5 s" message. It asserts inside the loop, as the PsEditorsTest version does, so a timeout fails at that line.

WallpaperScreens keeps idle(), because plain looper idling is still used, but await goes. Every caller of await in the wallpaper list and pager tests has to switch to the shared waitFor. Any caller that asserted on the returned boolean must drop that assert, since the new wait returns nothing and fails on its own. I still need to check which tests call await and update them.